The test helpers carry several private copies of two small routines. One finds the content of the popup window the app showed last. The other finds views showing a given text. The Waiter, BackOffice, MenuBook and StartApp helpers each have their own version, and they differ. Some treat a closed popup as absent and others do not. Some return every match and others only the first. Tests should share one well-defined behaviour so they agree on what "the popup" and "the view with this text" mean.

Waiter has its own popup() that returns the latest popup window's content view without checking whether it still shows. It also has a recursive labelled() that returns the first TextView whose text equals the given string. BackOffice's popup() returns null when no window exists or it is not showing, and its withText fills a caller-supplied list. MenuBook's popup() matches Waiter's. StartApp's views() uses contentEquals. I am lifting one popup() with BackOffice's isShowing check, and one withText that returns a fresh list in tree order, into the shared Tablet class. I am not keeping Waiter's first-match walk. Instead labelled() becomes a thin call that takes the first element of Tablet.withText, or null when the list is empty. That keeps its contract: the first match in depth-first, parent-before-children order, the same order the old recursion used.

The behavioural edge is popup(). Waiter's transport and slot dereference it directly. If the window had already been dismissed, they used to reach a stale content view, and now they will get a NullPointerException. That is probably better than acting on a closed window, but it is worth confirming those flows open the popup first. Every caller of BackOffice.popup, MenuBook.popup and withText needs moving to Tablet. The existing tests are the real check: SettingFragmentTest, GuQingFragmentTest's null-popup assertion and the waiter flows.